The API-level checks that decide whether the Upgrade menu item appears, and which ad provider gets used, compare against a bare literal 8. Readers have to know that 8 means Froyo. Replace these magic numbers with the named platform constant across the base activities, fragment and ad helper, keeping behaviour identical.

In BaseAppCompatActivity the Upgrade item is added only when AppConfig.sdcardAllowed and isUsLocale are true and Build.VERSION.SDK_INT is greater than 8. The same literal appears in BaseActivity and BaseFragment for the Upgrade item. It also appears in AdsHelper, where createAdView and destroyAdView both use it to choose between the primary and secondary ad provider. A bare 8 says nothing about intent. Build.VERSION_CODES.FROYO is 8, so comparing against it keeps the exact same threshold: API 9 and above pass, and 8 and below do not.

I keep the strict greater-than in every place. I am not rewriting it as greater-or-equal against the next version code, because a one-to-one swap is easier to verify as behaviour-neutral. AdsHelper is the sensitive spot: its create and destroy paths have to stay in agreement, so both change together. A test should check that the Upgrade item and the primary ad provider appear at API 9 and do not at API 8, as before.